The inherited text-style accessors on the base UI element have names that say nothing about what they return. The one called like a minimum width returns the font size, the one called like an opacity returns the text alignment, the one called like a z-index returns the text colour, and so on. The text element reads its font, alignment, spacing, wrapping and colour through these names, so its rendering code looks as if it uses layout values. Each accessor and each call site should be named for the style property it resolves. Rendering and inheritance must behave exactly as they do now.

Each of these accessors in UiElement does the same thing. It reads one property from the element's style and, if that property is unset (Integer.MIN_VALUE, or null for the family), asks the parent element for it. The names are wrong. getText returns style.getFontFamily(), getMinWidth returns the font size, getMaxWidth the font style, getMinHeight the font weight, getMaxHeight the letter spacing, getPaddingTop the text indent, getPaddingBottom the line height and getOpacity the text align. getZIndex returns the colour and isVisibleStyle feeds the wrap flag. In TextElement this produces lines like `FontCache.getInstance().get(getText(), style, size)` and `switch (getOpacity())` for image alignment. Both read as nonsense and invite someone to "fix" them wrongly.

I'll rename each accessor to the property it resolves: getFontFamily, getFontSize, getFontStyle, getFontWeight, getLetterSpacing, getTextIndent, getLineHeight, getTextAlign, getWordSpacing (probably, for getCursor), isLineWrap and getColor. I could keep the old names as delegating aliases, but these methods are final and package-private. Every caller sits inside the package and can be updated in the same pass, so aliases would only keep the confusing names alive. A plain rename is the cleaner choice. Renaming getText matters most, because TextElement also holds its own text content. A method called getText that returns a font family is the easiest one to misuse.

The detail that is easy to miss is the recursive parent lookup inside each accessor. Every `parent.getX()` call has to become the new name of the same accessor. If it points at a neighbouring one, inheritance silently mixes properties, for example a child's unset font size inheriting the parent's font style. I'll check each body against the style getter it reads. Behaviour must not move. The MIN_VALUE checks stay as they are: the size-12 fallback, the OR-ing of style and weight flags, the fallback to font.getCharSpacing(), alignment defaulting to 1 and colour defaulting to 0. Some locals in TextElement keep odd names: textMargin holds the line height, lineHeight holds the letter spacing and reserved holds the alignment. I'm leaving those as they are and will look at them separately rather than widen this change.

Other callers need updating too. StyledSpan builds its cache key by calling all of these accessors on the host in a fixed order. I'll switch it to the new names and keep the argument order identical so the key fields don't shift. The rest of the package probably calls some of these methods as well, so I'll let the compiler find every remaining use. I'll also check that no subclass already declares a method under one of the new names that would now clash or override by accident.

Tests should pin down inheritance and rendering. A child with no style should resolve family, size, style, weight, letter spacing, indent, line height, alignment, word spacing, wrap and colour from its parent, each to the right value. A text element should pick the same cached font and the same image offset for alignments 1 and 2 as before. Its measured dimensions should match for wrapped and unwrapped text. Two StyledSpan keys built from identical hosts should still be equal.